The travel advisory test hosts the advisory list fragment in a bare FragmentActivity. It never runs the real advisory screen that users open, so a break in how that screen is started from an advisory id, in which fragment it shows, or in its title would slip through. The test should launch the real advisory screen the way the app does, for a stored advisory id. It should check that the screen is titled "Travel advisories", then go on to list and open advisories as it does now.

At present listsAdvisoriesAndOpensOneWithItsLinks stores an advisory through the ApplicationComponent's advisory repository. It then builds a plain FragmentActivity with Robolectric and commits TravelAdvisoryListFragment.newInstance(advisoryId) into android.R.id.content by hand. This proves the fragment can render the list. It skips the activity that users actually land on: how that activity reads the advisory id from its intent, which fragment it chooses, and what title it sets. I want the test to go through that same entry point. So I build AdvisoryActivity via Robolectric.buildActivity with the intent from AdvisoryActivity.createIntent(application, advisoryId) rather than a hand-assembled Intent. That keeps the extra key in one place, and the activity does the fragment transaction itself.

After setup I idle the main looper as before, then assert that host.getTitle() reads "Travel advisories". Everything after that can stay the same: finding R.id.advisoryList, measuring it at 360 by 640, tapping an item and checking the texts and links. findViewById on the activity still reaches the fragment's views. The FragmentActivity import is no longer needed, and the javadoc should say the advisory screen, not just the list. I still need to confirm that the activity shows the list fragment in a container the test can reach, and that its title really is that string.